The price-splitting helpers that put the integral and fractional parts of a price into text views are called as free functions, with the target view passed in as the first argument. This reads awkwardly and differs from the view-centric style used elsewhere. The helpers should be callable directly on the view receiving the text, so the search result adapter's price code reads naturally. Displayed prices must stay exactly the same.

In the search result adapter, the Polish weight-product branch and the private setRestProductPrice and setProductPrice methods all call setIntegralPartOfDouble and setFractionalPartOfDouble with the target TextView (productPrice or restProductPrice) first and the price string second. The string comes from getCorrectPrice(product) or, for weight products, the interpolated unitPrice bruttoTotal, which falls back to 0.0. I want these helpers as extension functions on the view, so every call becomes productPrice.setIntegralPartOfDouble(...) and restProductPrice.setFractionalPartOfDouble(...), the same receiver style as the visible() calls next to them.

The helper definitions live in another file, probably a shared view utility. They have to be turned into extensions there, and every other call site in the project needs updating or the build breaks. I would not keep the old signatures alongside, since that leaves two ways to do one thing. The splitting logic must not change. A test should check that strings such as "0.0" and a normal two-decimal price still split into the same integral and fractional text as before.